FactSummaryBuilder takes and passes on its continuation as the opaque type c2.c_2. Other coroutine code around it, such as AppDao and the store jobs, now uses kotlin.coroutines.Continuation. The builder should use the standard continuation type as well, so its callers and its superclass agree on one type.

Today FactSummaryBuilder extends e2.i_2 and implements k2.f_2. Its three-argument e method takes the facts list, the assessments list and a continuation. It casts the continuation to c2.c_2, builds a new FactSummaryBuilder(3, continuation), stores the two lists on it and carries on. The constructor also declares c2.c_2 and passes it to super(arity, continuation). Nearby code, such as AppDao.deleteApps, deletePermissions and the store job bodies, now types its continuations as kotlin.coroutines.Continuation. That leaves this class as one of the places still naming the unclear c2.c_2.

I only change the cast in e and the constructor parameter type. The arity of 3 and the list assignments stay as they are. The super call compiles only if e2.i_2's constructor accepts a kotlin.coroutines.Continuation, so I still need to check that. Any other places that construct FactSummaryBuilder with a c2.c_2 need a look too. A test should confirm that e called with two lists and a standard Continuation still gives the same ordered summary, with no ClassCastException.